On both the registration page and the forgot-password page, the "enter password again" field does nothing. It is wired to the verification-code box. Because of that, a user can type two different passwords, and the account is still created or the password still reset with the first one. The confirmation field has to be checked against the password. A mismatch should show "两次输入的密码不一致" and keep the form from going to the server. The tests should cover this for both flows.

In RegisteredActivity and ForgetPwdActivity, pwdAgain is looked up with the check-code id rather than the confirmation field's own id. So the "请再次输入密码" check really only tests that a code was entered. Nothing ever compares the two passwords. The existing AccountTest register and reset flows type the code and the password and then submit. They never touch the confirmation field, which is why the gap went unnoticed.

The fix in the activities is to bind pwdAgain to the pwd_again view and add an equality check after the non-empty check. The comparison uses trimmed text, the same way the other checks do. Where it sits matters for registration. It runs before the terms checkbox check, so the mismatch toast comes up ahead of "请同意服务条款".

The tests need to follow this. In the registration test I type a mismatched confirmation, click, and expect the mismatch toast. Then I correct the field and check that the flow still reaches the terms prompt. The wrong-code registration test needs a matching confirmation too, or it would now stop at validation and never see "验证码错误". For forgot-password, the toast alone isn't enough. I record server.requestCount() before the click, let things settle with idleUntilQuiet, and assert the count hasn't changed, which proves no reset request went out. After that I fix the confirmation and expect the reset to succeed.